The view binding for the transfer bus-line item, like several sibling bindings and PictureAdapter, looks up its layout through AppResources rather than the package's generated R class. Those references should use R directly, so that every binding reliably resolves its layout and ids against the compiled resources.

Right now LayoutTransferBuslineItemBinding.inflate passes AppResources.layout.layout_transfer_busline_item to the inflater, with com.valdato.business.AppResources imported. Most of the sibling bindings write AppResources.Layout with a capital L, and PictureAdapter and ItemImgBinding use AppResources.Id. The inconsistent casing makes it unclear which nested class actually exists, and whether any of these constants match the ids aapt generates. It seems more reliable to stop depending on that indirection. The generated R class is the single source of truth, and a lookup through it is checked at compile time.

In this file that means swapping the import to com.valdato.business.R and using R.layout.layout_transfer_busline_item. Nothing else changes: the inflate still passes false and then calls addView when attachToParent is true, and bind receives the inflated root. The same swap applies to the other bindings and to PictureAdapter's R.id.photo_view. Other callers of AppResources still need a look. A test should inflate this binding and check that getRoot returns the TextView from the layout.